The annotation proxy handler and its neighbours in the reflection layer lean on a set of home-grown helpers: an equality utility, array helpers, a class-mapping utility, a lazy-value holder and a reflection error type. All of them duplicate what the Kotlin runtime and kotlin-reflect already provide. Other parts of the same layer already work with the standard Kotlin types, so these handlers should take and throw those types too. Equality, the message for unsupported methods and annotation comparison must keep working exactly as they do now.

Today AnnotationInvocationHandler backs a proxy annotation with a map of member values. Its constructor takes two LazyValue holders for toString and hashCode. The equals path fires only when the method name is "equals" and exactly one argument is passed. It takes that argument through ArrayUtils.first and resolves its annotation class through ClassMapping. It then compares each listed member, using AppUtils.areEqual for the non-array values. Any other name missing from the values map throws a ReflectionError. The message starts with "Method is not supported: ", followed by the method and the args joined with ArrayUtils.joinToString. The need is consistency. Related classes are moving to kotlin.Lazy, NotNullLazyValue, Intrinsics, ArraysKt and CollectionsKt, so this handler's private vocabulary no longer fits the code around it.

I map each helper onto its runtime counterpart. Intrinsics.areEqual replaces AppUtils.areEqual. JvmClassMappingKt.getAnnotationClass and getJavaClass replace the ClassMapping calls. KotlinReflectionInternalError replaces ReflectionError, and kotlin.Lazy becomes the type of both the constructor parameters and the toStringValue and hashCodeValue fields. For picking out the argument I use ArraysKt.single rather than a "first" helper. single would throw on any length other than one, but the guard already demands length == 1, so the outcome is the same. I call ArraysKt.joinToString with explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the default comma-separated rendering, so the exception text should stay the same. A null params array still becomes an empty array before joining.

The constructor signature changes from LazyValue to Lazy. Whatever builds these handlers probably has to pass kotlin.Lazy instances now, and I need to check the call sites. Anything that catches ReflectionError around proxy calls also needs a look, because the thrown type changes to KotlinReflectionInternalError. The member comparison loop and the array branches stay as they are. Only the scalar equality call moves to Intrinsics.

Tests should pin down these behaviours:
- A proxy equals another annotation of the same type whose listed members all match.
- It is not equal to an annotation of a different type, or to a non-annotation argument.
- Calling "equals" with zero arguments or with two arguments does not take the equality path.
- An unknown member throws KotlinReflectionInternalError, with the "Method is not supported: " prefix and the comma-joined args in parentheses.
- A null argument array renders as empty parentheses.
- A known member returns its mapped value.